Several views set their layout parameters with bare numbers like -1 and -2, so a reader has to know or be told that these mean "match parent" and "wrap content". Some places explain this in comments and others don't. The sizing should read clearly on its own, with behaviour unchanged.

In QYPayDetailFragment, createFooterView builds a ConfigurableTextView and gives it AbsListView.LayoutParams(-1, -2). The Javadoc has to explain that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The same raw literals appear in other footer, list-item and calendar views, sometimes with a comment and sometimes with none. I want to replace each literal with the named constant of the LayoutParams class being built, for example AbsListView.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT. Because these are the same integer values, behaviour does not change. Once the names are in place, the explanatory comments are redundant, so I'll drop that part of the Javadoc here and keep the note about 5dp padding.

I could add more comments instead, but comments drift and the named constants document themselves. In the other files I touch, I'll use the constant from the matching class, such as ViewGroup, LinearLayout or RelativeLayout, so each call reads consistently. Where a height is a dimension resource rather than -2, I'll leave that argument alone. The magic rule number 12 is left for a separate look. No test is needed beyond checking that it compiles and the layouts still render the same.